On launch, a user whose identity proof has any status other than "not_uploaded" or "pending" (for example, already verified) stays on the splash screen forever. A successful response with an empty body also crashes inside the fallback. Such users should be routed normally, never stuck or crashing.

In the splash response handler, the success branch inside the try only acts when getIdentity_proof() equals "not_uploaded" or "pending". Any other value matches neither branch, so nothing happens: no navigation, no finish, and the activity just sits there. That is probably the normal case for a verified user, so it needs fixing first. The catch is meant to absorb a null body or null proof. But it calls response.body().getUserdetails() unguarded, so a null body throws again inside the catch, and that throw is not handled here.

The fix is to add a final else that calls checkUserDetails(), the same preference-based routing the catch already falls back on. I'll also guard the addUser call with a null check on the body. I'm not reshaping this into a switch or pulling the proof status out first, because the catch already gives the null-proof path. Tests should cover three cases: an unknown status reaches checkUserDetails, a null body doesn't crash, and a null proof with a body still stores the user details.